In the particle engine, a few spots use throwaway local variables that add noise without adding meaning. One declares the new particle on a line of its own and assigns it further down. Another copies the particle's width into a temporary that is used only once. The code should read more directly, with behaviour exactly as it is now.

Where a new particle is spawned inside the `canAdd` branch, `newp` is declared bare at the top of the block. It is only given a value after `newPosX` is computed. In the wrap-around path, after a particle leaves the bottom and is moved back to `mRect.top - p.height + over`, `int pw = p.width` exists only to be passed to `randomizePosInStripe`. Neither temporary does anything, so I'll declare `newp` where it is constructed and pass `p.width` straight through. This is the same tidying I'm doing elsewhere, such as returning expressions directly instead of going through a `result` local.

Inlining `p.width` is safe only because nothing between the copy and the call changes it. The code only adjusts `p.y` there, and `pw` was taken after that anyway. The `mRandomizeInStripes` check stays as it is. No new test is needed. Existing checks on where particles spawn within their stripe and on re-randomizing wrapped particles should still pass unchanged.